Maps whose values are generic collections do not round-trip through scene serialization. A field such as a `Map<String, List<Vector3f>>` on an exported node should come back after save and load holding the same lists of vectors. Today the element type of those nested lists is probably lost on the way out, so the loaded value does not match the original. Exported maps should keep the full declared generic type of their keys and values, so nested collections inside maps behave like nested collections elsewhere.

In `MapSerializer`, each entry's key and value are serialized with a type structure taken from the runtime class, through `ReflectionUtil.getTypeStructure(entry.getValue().getClass())`. Using the runtime class is fine for a `Map<Object, Object>` that holds an enum, a string and a `Vector3f`. But a class object has no generic arguments. For a value that is an `ArrayList`, the `Vector3f` element type from the declared `List<Vector3f>` is dropped, so the list serializer probably gets no element type to work with. The field's declared type structure does carry those arguments in `typeStructure.getArgs()`, and the loop throws them away.

I want to keep the runtime class, because the heterogeneous map still needs it, and pair it with the generic arguments from the declared type. So I build a new `ReflectionUtil.TypeStructure` from the entry's class and `keyType.getArgs()` or `valueType.getArgs()`. I do not switch to using the declared type alone, since that would break maps typed as `Object`. For those, the declared arguments are probably empty, so the mixed map should serialize as it does now. Because `keyType` and `valueType` are reassigned inside the loop, the next entry reads the arguments from the structure just built. Those arguments are the declared ones carried forward, so they stay correct across entries. The deserialize path probably resolves types from the declared structure, but it still needs a look.

The test adds a `groups` field of type `Map<String, List<Vector3f>>` to `Holder`, filled with one mutable list. It is checked in two ways: the serialized trees of the original and the loaded scene must be equal, and `back.groups` must equal `full.groups` after loading.